When a player without access tries to track a player, mob, NPC or block from the GPS menus or through chat input, the denial message names a permission starting with "enorials.gps.track…". The node the plugin actually checks starts with "dalsalio.gps.track…". Server admins who copy the node from the message into their permissions setup grant something that does nothing, and players stay locked out. Every such denial message should name the exact permission node that was checked, so admins can fix access straight from what players report.

Every tracking entry point in the GPS GUI service guards itself with HudAccess.has against a "dalsalio.gps.track.*" node. That covers openPlayers, openPlayerList, the TARGET click handling for slots 10, 12, 16 and 32, and the later player-tracking path that also closes the inventory. The chat input service's handlePlayer, handleMob, handleNpc and handleBlock do the same. On failure, each one sends a hard-coded message through plugin.msg().send. That message text says "enorials.gps.track.player" (or mob, npc, block), so the check and the report disagree. The prefix "enorials" is probably a leftover from an earlier naming of the permission tree that the strings never picked up. Whatever the cause, the message currently tells admins to grant a node nobody checks.

The fix I'm going with is to correct the literal in each message so the prefix matches the checked node. That is "dalsalio.gps.track." followed by the same suffix the check uses. The code suggests a tidier option: pass the permission string once to a small helper that both checks and reports, so the two can never drift again. It's tempting, but it changes the shape of many call sites across two classes, and the bug itself is purely textual. I'm keeping the fix minimal and leaving the check logic, the return paths and the inventory close untouched. A shared helper can come later.

The thing to get right is the pairing. Each message must carry the suffix of the node checked right above it: player for slot 10 and the player flows, mob for slot 12, npc for slot 16, block for slot 32. The colour codes "&c" and "&f" stay as they are. The same wrong prefix appears in ChatInputService, so that class needs the same correction. It's also worth searching the whole project for any other "enorials." strings, for example in command handlers, config defaults or plugin.yml. Those would mislead admins in the same way, and they still need a look.

A test should trigger a denied tracking action for each target type, from both the GUI and chat input, with HudAccess returning false. It should then assert that the message sent contains the same node string passed to HudAccess.has. Tying the assertion to the checked node, not to a copied literal, is what would have caught this mismatch. A simple grep-style check that no message contains "enorials." would also help.